Several classes call Kotlin standard-library helpers through unclear short names such as yh.m_2.t instead of the real Kotlin names. In DateRangeShifter, the capacity lookup in applyOffset reads as an opaque call. These calls should use the readable standard Kotlin library classes so readers can tell what each call does.

In applyOffset, the ArrayList's initial capacity comes from yh.m_2.t(list, 10). The comment above it says the capacity is taken from the input list, with 10 as the default. That matches the Kotlin collectionSizeOrDefault helper, but the unclear name hides this from anyone reading the class. I'll switch the call to CollectionsKt.collectionSizeOrDefault(list, 10) and add the kotlin.collections.CollectionsKt import. The rest of the method stays as it is: the iteration over the DateRangeMetadata list and the offset logic.

The same cleanup has already been done in the other classes that routed through yh.m_2, such as DrmInfoFinder, AdTagMapper and TimedEventScheduler. It should be done consistently so no mixed naming remains. I also need to check that the kotlin stdlib is on the compile classpath. Behaviour should not change, because only the call name differs, so the existing DateRangeShifter tests should pass unchanged. If there is no such test, one should pin down that shiftDateRanges keeps the list size and order while applying the offset.